Three small bugs in the ad config manager. A malformed winPrice currently stops lossPrice from being parsed at all. Overlapping calls can start more than one global config request at once. The delivery probability roll never produces the top value, so configured percentages are slightly off. All three should be fixed.

When the config bean is parsed, winPrice and lossPrice share one try block. If configBean.winPrice throws on new BigDecimal, the lossPrice line is skipped and keeps whatever value it had before, even when the loss price itself is valid. Splitting them into separate try/catch blocks lets each price parse or fail on its own. In requestGlobalConfig, requestingGlobal.set(true) is unconditional, so a second caller starts another GlobalConfigRequester while one is still in flight. A compareAndSet(false, true) that returns early makes the check and the claim a single atomic step. A separate get() check followed by set() would leave a race window. I still need to confirm that every completion and failure path resets requestingGlobal to false, or later refreshes will stall for good.

For the probability check, new Random().nextInt(99) returns 0 to 98, so 99 is never drawn and the threshold comparison is skewed by one. nextInt(100) gives the full 0–99 range. Tests should cover three things. A bad winPrice with a good lossPrice should still set lossPrice. Two back-to-back requestGlobalConfig calls should start only one request. The roll should cover 0 through 99.